When a self-assessment result screen is rebuilt, for example after the phone is rotated, it posts the same result to the server a second time. It also sends linked relatives a second alert about a bad outcome. One finished assessment should lead to exactly one stored result and at most one alert, however often its result screen is recreated.

The result screens, such as FragmentEyeDone for the eye-health survey, probably submit the result and trigger the relatives' alert when they are created. When the activity is recreated, the fragment manager restores the fragment and that creation path runs again, so the server gets a duplicate result and relatives get a duplicate alert. The fix belongs in the result fragments. They should post only on their first creation and skip the post when they are being restored from saved state, for instance by checking for a non-null savedInstanceState or by keeping a posted flag in the saved state. Moving the post to the screen before the result screen would also avoid the duplicate, but it would spread the logic across many question screens. All result screens probably share this pattern, so each one, or a shared base, needs the same guard.

The test should go through the eye-health flow from the profile's test menu. It answers 0, 0, 0, 0, 1, submits, waits until FragmentEyeDone is shown and exactly one result is stored, and then calls home.recreate(). After that it checks that there is still one alert titled "แบบคัดกรองสุขภาวะทางตา" and still one entry in results(). The class doc comment should mention this rotation case.